The shared base screen, app singleton, preference helpers and view models now expose Kotlin-style members, and the trip acceptance screen no longer compiles against them. It still passes the activity into message, alert and helper calls, reaches the disposable container and app component through Java-style getters, reads the waiting time as a property, and has `when` statements over trip actions with no fallback branch. The screen needs updating to the new APIs so the build passes again, with trip accept, start, end, cancel and waiting-time behaviour unchanged for drivers.

This screen handles the whole trip lifecycle: accepting, starting, ending and cancelling a trip through `acceptTripVM`, showing toasts and an alert when the passenger cancels, and counting waiting seconds on a timer. Today every toast goes through `showMessage(this, ...)`, the cancel dialog through `showAlert(this, ...)`, subscriptions are added via `getSubscription().add(...)`, injection uses `OntaDriverApp.getAppComponent().inject(this)`, and the timer reads `acceptTripVM.waiting` as if it were a Java bean getter.

The shared pieces underneath have moved to Kotlin idioms. In the view model, the shared-preference helpers are now called as members on `sharedPref` (`sharedPref.getWaiting()`, `sharedPref.saveWaiting(time)`, `sharedPref.getAuthTokenWithBearer()`), and the view model keeps explicit `getWaiting()` and `saveWaiting()` functions. Other screens are making the same moves: `hideSoftInput()` and `showMessage(...)` without the activity argument, `appComponent` as a property, and view model getters called explicitly. So the base activity probably now offers its message, alert and keyboard helpers as instance methods and exposes the disposable container as a `subscription` property. The app singleton probably exposes `appComponent` directly. This screen has to follow. `acceptTripVM.waiting` no longer resolves, because `getWaiting()` is a Kotlin function and not a Java getter, so it becomes an explicit call.

I could keep thin wrappers in the base class that take a context so old call sites still compile. That would leave two ways to do the same thing, and the other screens are already being moved to the new form. Updating the call sites directly is cleaner. Inside the Rx callbacks and click listeners, `this` was always the activity, because those lambdas have no receiver. Dropping the argument and calling the member on the implicit activity receiver therefore changes nothing at runtime.

Two compiler-driven adjustments come along. The `when (tripActions)` blocks in the button-state setup and the action handler do not cover every enum value, and the compiler probably now rejects non-exhaustive `when` statements over an enum. Adding an empty `else` branch keeps the current behaviour: unlisted states do nothing, as before. MainActivity needs the same fix. The override of `onRequestPermissionsResult` has to match the signature it overrides, which probably now declares `Array<String>` rather than `Array<out String>`. I'll change the parameter type and keep the body as it is.

Some edge cases stay exactly as they are, and I'm deliberately not touching them here. `Integer.parseInt(acceptTripVM.getWaiting())` still throws if the stored value is not a plain integer string. Waiting is still reset to "0" on accept, and the timer still increments and saves each tick. The message texts stay identical, including the repeated "Failed accepting, try again" in the start, end and cancel error paths. The cancel path still sets result 0 and finishes. The passenger-cancel alert still finishes the screen from its click listener.

Testing is mostly a matter of the module compiling against the new base APIs. Behaviourally, a check should confirm that accepting a trip shows "Trip accepted successfully" and resets waiting to "0". It should also confirm that the waiting counter advances from the stored value, and that start, end and cancel still add their disposables to the shared subscription so they are disposed with the activity. Finally, it should confirm that a permission result still reaches the base implementation through the `super` call.